The sub-account add test only checks the happy path on the verification-code screen. It types the correct SMS code and confirms. It never checks that a code of the wrong length is refused on the screen, or that a wrong code is refused by the server and leaves the confirm button usable. The test is also flaky now that the code screen closes a short real-time delay after saving, so it needs to wait properly.

Today the test types BackendState.smsCode("13800000009") into the validate_code_input field, taps confirm_btn, and expects runner.run(3000) to land on SubAccountMainActivity. The code screen now closes 800 ms of real time after the save. The runner's simulated time does not cover that, so one run can return before the list shows. I'll poll instead: sleep 300 ms, call runner.run(500) again, up to ten times, and stop once the top activity is SubAccountMainActivity. The edit-fragment test needs the same loop.

Before the good code, I want two failure cases. First I enter "12", which is not four digits. That should show the please_enter_true_password toast without reaching the server. Then I enter a four-digit code that is surely wrong: the sent code plus one, modulo 10000 and zero-padded. The server should refuse it with "Wrong verification code", and confirm_btn must be enabled again so the user can retry. The button accepts only one tap a second, so I sleep a second between taps or the next click is swallowed. The test should pin down both toasts, the re-enabled button, and the final list showing "Zhao Lei", "300" and "Sub-accounts (2)".